Test method names across the app-level test suites, such as the home, coupon, wallet, invite, support and eSIM tests, carry a numeric job prefix like "job85_" or "job4_". The numbers mean nothing to someone reading a test report or the code, and they clutter the names. In EsimJobsTest two tests even share "job25_". Each test should be named only by the behaviour it checks, so reports read as plain descriptions. The tests themselves should not change.

Right now every test in HomeJobsTest is named jobN_ followed by a description, for example job85_launchShowsHomeWithItsOwnTabBar, job4_switchLanguage and job15_switchTabs. The numbers look like they tie back to some external job list, but nothing in the test bodies uses them. They are not in order, and one prefix covers two tests in the eSIM suite. The part after the underscore already says what each test checks, such as campaignPopupClosesAndOpensItsLink or readAnnouncement. So the prefix is noise that makes failure output harder to scan.

I'm going to drop the prefix and keep each description word for word, and do the same in every harness-based suite: Home, Coupon, Support, Wallet, Invite, Esim and any others using the pattern. The test bodies, the helper calls (home(), sees, host.tap, open) and the assertions stay exactly as they are. I considered adding a display name, or keeping the number in a comment. Neither helps, because the readable name is already in the identifier. I'm also not renaming the classes, even though they keep "Jobs" in their names. That is a separate decision.

The main risk is a name collision inside a class once the prefix is gone. The shared job25_ in EsimJobsTest leaves packagesByKindAndType and kindChangeDropsTheCoupon, which are distinct. I should still check every class for duplicate descriptions, since Kotlin will reject duplicate names. I also need to look for anything that picks out tests by the old names, such as build filters, CI scripts or docs listing "job" numbers, and update it. No new test is needed. The check is that the suites compile and run the same set of tests with the same results as before.